A swipe on a row is sometimes read from the wrong spot or the wrong row. This happens when a new gesture carries the same down time as the one before, as synthetic or injected touch events often do. The list then keeps the old gesture's start point and row. Every new touch should start fresh tracking, so swipes and taps always act on the row that was actually touched.

Right now trackSwipe decides whether to read a DOWN by comparing ev.getDownTime() with a stored downTime. It does this so that a DOWN seen first in onInterceptTouchEvent and then again in onTouchEvent is only read once. The flaw is that down time cannot tell gestures apart. If two separate gestures report the same value, the second DOWN is skipped and downX, downY and downPosition keep the old gesture's values. This is likely with events built in tests or injected with a fixed down time. resetSideslip works around this by clearing downTime to -1, but that only helps when it happens to be called between the two gestures.

The event's source is a better key than its timestamp. As far as I know, ViewGroup always offers a DOWN to onInterceptTouchEvent before anything else, because it clears the disallow-intercept flag on DOWN. So I pass a flag saying whether the call came from the intercept, and I read the DOWN only there. The downTime field and its reset then go away.

The case to reason through is a DOWN that reaches onTouchEvent after the intercept because no child took it. It must not overwrite the start point, and with the flag it does not. I should still check that no other path sends a DOWN straight to onTouchEvent, since that path would now miss the read.

Tests should cover two things. First, two gestures back to back with the same down time each record their own position. Second, a DOWN delivered to both methods is read only once.